Two things go wrong when the app is started from outside. First, a cold start with a link, such as a contact note, a video, or one of the main tabs, does not reliably land on that screen over the main screen. A link that arrives after the start screen has already been decided can be left pending and never opened. Second, sharing plain text into the app with no inbox and no files is silently dropped. It should open the new-conversation sheet with the text in the composer.

In MainViewModel, navigateToStartScreen reads pendingDeepLink and, for a logged-in user, navigates to it before the home screen. onActivityCreated stores the link in uiState and asks the activity to clear the launch intent, and nothing reconsiders the start screen afterwards. The activity now hands the launch link over in onCreate, before clearing intent.data so the nav host doesn't open it itself. That hand-off can come after the splash is already over, and then the link sits in pendingDeepLink until some later login. I'll remember the login state that navigateToStartScreen decided, in a nullable startScreenLoggedIn, and re-run navigateToStartScreen with it when onActivityCreated receives a non-null link. Null means the start screen is not decided yet, so the normal path will pick the link up. Logged out, the link still stays pending.

I prefer this over re-observing the splash state, because it keeps one decision point. The second call may emit NavigateToRoot or NavigateFromDeepLink again. The activity now keeps an existing mainFragment entry instead of re-navigating, which probably makes a repeat harmless. The check that drops shares in performDeepLinkNavigation also has to let through a share whose sharedText is set, even with no inbox and no attachments. The KDoc on both classes should follow. ShareIntoAppTest should expect "hello" in the composer. A launch-link test should pin down that each link, including the tab links, opens its destination over the main screen with its argument.